In the section screen's error state handling, the check for whether the section list is empty is written out twice: once to hide or show the content layout, and again to toggle the retry view. Tidy this so the emptiness check is made once. Behaviour must stay the same.

In the LoadState.Error branch, the code asks binding.sectionList.adapter?.itemCount == 0 once to set contentLayout's visibility and again to set retryView's visibility. The two results are meant to be opposites: content goes away and retry appears exactly when the list has no items. Writing the expression twice invites drift if someone edits one copy and not the other. I'll compute the value once into a local, listEmpty, and use it for both visibility choices. The shimmer call between them stays untouched.

One edge case matters. When the adapter is null, the safe call yields null, and null == 0 is false, so the list counts as not empty. Content then stays visible and retry stays hidden. Capturing the same expression in a local keeps that null behaviour exactly. Nothing else needs to change. A test should confirm that an error with zero items shows retry and hides content, and that an error with existing items does the reverse.